In the phone-completion dialog's message handler, the local integer read from the message bundle is called `charSequence`, though it holds a length. The name misleads anyone reading the visibility logic for the delete buttons. It should be renamed to say what it holds, with no change in behaviour.

The handler in `CompletePhoneDialog` reads an int from the bundle under the key "charSequence" into a local also named `charSequence`. It then uses it in both cases: when `msg.what` is 1 it shows or hides `game_delete_account`, and when it is 2 it does the same for `game_delete_verify`. A button is VISIBLE when the value is above 0 and GONE otherwise. The value is a count, probably the text length of the matching input, so naming it after a CharSequence is misleading.

I'll rename only the local to `length` and update both comparisons. I'm keeping the bundle key string "charSequence" as it is. The sender probably writes under that key, and changing it here alone would break the lookup silently: getInt would return 0 and both buttons would always be hidden. Renaming the key would need the sender checked too, which is out of scope. The `> 0` conditions stay the same, so behaviour does not change. A test would send messages with what 1 and 2 and lengths 0 and 1, and check the visibility toggles as before.